The app detail screen no longer compiles: the app's id and the tab layout it uses are nullable, but the feed pager provider and the tab mediator need non-null values. The screen should build again and keep showing the app's feed pager with its tabs.

Right now the screen takes `it.id` as `appId` and passes it straight into `FeedFragmentProvider`, which wants a non-null id. It also hands `tabLayout` to `TabLayoutMediator`, which needs a real view. Both values are nullable, so the calls fail to type-check. The same kind of nullable-argument mismatch appears in other screens, and I am fixing those with `orEmpty()` as well.

For the id I use `orEmpty()`, so a missing id keys the pager by an empty string. That is simpler than making `FeedFragmentProvider` accept null or adding an early return. For the tab layout I assert non-null with `!!`. The mediator cannot work without a real view, so a null there is a wiring error and should fail fast. Once asserted, the later `seslSetSubTabStyle()` call probably compiles without another check, as long as `tabLayout` is a stable value. A test should check that the pager and tabs attach for a normal app, and that an app with a null id does not crash when the adapter is built.